When the activity switches to different content or a different display type, the screen can end up blank. It can also show the previous content's pages. This happens because containers hidden for one layout are never made visible again when another layout needs them. In the paged layouts, the adapter can also keep showing old fragments after the content changes. Each switch should reliably show the right container with the new pages. When the activity is recreated, it should still reuse the pages it restored instead of duplicating them.

Right now initByIdType branches on showType. Each branch hides the containers it does not use, but none of them sets the container it does use back to VISIBLE. The comment says as much. So if the activity first runs with showType 0, which hides ksDy and onlyDy, and later switches to 3, all three containers can end up GONE and nothing shows. The fix is for every branch, including default, to set its own container (onlyKs, onlyDy or ksDy) to VISIBLE before hiding the others. I prefer this to resetting all three to VISIBLE at the top, because each branch stays self-describing and no container flickers visible before it is hidden.

The paged case has a second problem. The pager adapter probably relies on the default getItemId, which returns the position. A FragmentPagerAdapter-style adapter builds its fragment tags from that id and reuses any fragment already attached under the same tag. So after a content switch, position 0 still maps to the old fragment and the new instances passed in are ignored. My fix is to override getItemId to combine contentId, showType and position, as (contentId * 31 + showType) * 31 + position. A switch then produces new tags and new pages. A recreated activity with the same contentId and showType produces the same tags, so the restored fragments are reused and not duplicated.

Edge cases: hash collisions between different (contentId, showType) pairs are possible in principle but unlikely. I still need to check whether the adapter also needs getItemPosition handling for a pager that is not rebuilt. Tests should cover a sequence of type switches checking which container is visible, and a content switch checking that the pager shows the new fragments.